The web view fragment base class is called WebViewFragment2. The numbered suffix says nothing about what it is, and it reads like a stray copy of WebViewFragment. I want it renamed to say it is the base that WebViewFragment extends, so callers and readers can tell the two apart. Behaviour stays unchanged.

WebViewFragment extends WebViewFragment2. WebViewFragment2 holds the shared webView and progressBar fields and a static closeWebFragment(FragmentManager, boolean), which looks up the fragment by tag and casts it to its own type. Several dialog classes call that static method directly: this ErrorDialogFragment3 when the activity is a DcardTopActivity, BaseDialogFragment2 in two places, and ErrorDialogFragment. The class is really the base of the web view hierarchy, so I'm renaming it to BaseWebViewFragment instead of, say, folding it into WebViewFragment. Merging would change the type hierarchy and the behaviour of closeWebFragment's cast. A rename is purely mechanical.

In this file only the import and the single static call change. The call arguments and the shouldFinish/instanceof guard stay the same. Other things have to move too: the class declaration and the cast inside closeWebFragment, the superclass in WebViewFragment, and every other importer. The build should compile with no reference to the old name left anywhere. A test should confirm that closeWebFragment still finds and closes the tagged fragment and does nothing when it is absent.